The binding classes for the photo play zone screen and its sibling screens use the opaque names androidx.databinding.p_2 and g_2 as their base class and helper. Readers cannot tell these are the data binding base class and its utility. Each binding should refer to ViewDataBinding and DataBindingUtil by their real names, and behaviour should stay exactly the same.

ActivityFensaRenZoneBinding extends androidx.databinding.p_2, written out in full. Its one-argument inflate passes androidx.databinding.g_2.d() as the component. The two-argument inflate, which is deprecated, casts the result of p_2.t(inflater, LayoutRes.activity_photo_play_zone, null, false, component). Even the Javadoc names g_2.d(). The names p_2 and g_2 are unclear on their own. They are used throughout the binding classes in place of ViewDataBinding and DataBindingUtil, and f_2 is used in place of DataBindingComponent. I am switching this whole set together so the names stay consistent across every binding.

In this file I add imports for ViewDataBinding and DataBindingUtil and use the short names. Some sibling files import p_2 directly, but this file writes the fully qualified name, so here I add the imports and leave the rest as is. The methods keep their signatures, and the calls to d() and t() keep the same arguments and layout resource, so nothing changes at runtime. The Javadoc also needs updating so it names DataBindingUtil.d(). Files that still mention p_2, g_2 or f_2 need a look. A compile of the module is the real test, plus a quick check that inflate(inflater) still returns a binding for the activity_photo_play_zone layout.